Two separate inner task classes deliver a raw response body to the UI thread: one for enveloped answers whose status is "0000" and one for non-enveloped responses. They are nearly identical, so the same behaviour is kept in two places. Raw-body delivery should go through a single path for both cases. The ordering guarantee must stay the same: the raw body still reaches the callback before the parsed result.

When an enveloped answer passes `validateData`, the request code posts a `RawResponseTask` through `Dispatch.getInstance().postDelayedByUIThread(..., 0)`. It does this after parsing `data` into `jsonObj` and before the result task, and the task calls `callback.onRawResponse(data)`. `RawBodyTask` already exists for non-enveloped responses. It has the same shape, holding the manager, the callback and a string, and its comment says it is always posted before `BodyTask`. I plan to drop `RawResponseTask` and post `RawBodyTask` with the same arguments. That reuses a class that already exists and keeps one type, instead of adding a third, shared class.

The risk is the callback method. I need to check which method `RawBodyTask.run` actually calls. If it is not `onRawResponse`, existing `ActionCallback` implementations that rely on `onRawResponse` for enveloped answers would go quiet, and they would need a look. Ordering stays the same because the post still happens at the same point with a delay of 0. `RawBodyTask`'s doc comment also needs to describe both uses. A test should check that, for an enveloped "0000" answer, the raw body arrives on the callback before the parsed result. It should also check that non-enveloped responses still get the raw body before `BodyTask`.